The view binding classes look up their child views through R.ConnectViewIds and not through the standard R.id class, which the rest of the project probably uses for view ids. The bindings should resolve every view id through R.id. Then the lookups match the generated resources and the mute-alerts binding, along with its siblings, compiles and binds the same way as before.

In PSessionActivityMuteAlertsBinding, the file imports com.branoro.connect.R.ConnectViewIds and bind() uses ConnectViewIds.option_mute_alerts and ConnectViewIds.pc_login. It uses them both to set id and as the argument to rootView.findViewById. The other binding classes do the same, some writing R.ConnectViewIds.x in full. It is unclear why ids sit in that nested class rather than R.id. The binding needs the ids that the layout actually declares, so I will switch every reference to R.id.
The class already imports com.branoro.connect.R, so I only swap the ConnectViewIds import line. That leaves a second, identical import of R, which I should tidy. The lookup order and the missingId break behaviour stay as they are. option_mute_alerts is still checked first, so when both views are missing the error still names it. The other bindings need the same edit, and I still need to search for any remaining ConnectViewIds uses. A test should inflate p_session_activity_mute_alerts, check that bind returns both views, and check that removing option_mute_alerts makes the thrown error name that id.